Calls that open the "DATA_INFO" preferences pass a bare 0 as the mode. That hides the intent and leaves readers to remember what 0 means. The mode should be stated by its named meaning in CatalogService and wherever else "DATA_INFO" is opened, with no change in behaviour.

In CatalogService, two spots call getApplicationContext().getSharedPreferences("DATA_INFO", 0). One is in the Runnable that stores "LastTime". The other is the method that reads "IP_NATION", falling back to the language code from catalogstatic. The literal 0 is the value of Context.MODE_PRIVATE. So the code works, but a reader has to know that, and a stray literal can easily slip to a different value. I'll replace the literal with Context.MODE_PRIVATE. It is the same value, so the stored file, keys and defaults stay exactly as they are.

The same pattern is in CheckPollPopup, CheckNewPopup and HtmlpagePaser, and probably elsewhere, so I'll sweep every "DATA_INFO" caller for consistency. Each file needs android.content.Context imported, which CatalogService may already have and which still needs a look. No behaviour test is really needed. A quick check that LastTime and IP_NATION still read and write through the same preferences file is enough.